The push and geofence test class is tagged throughout with short internal codes such as J93, J94, J95, J96, J98 and B08. They appear in the class Javadoc and in the comments above individual tests. To anyone without the tracking sheet they come from, these codes mean nothing, and they will go stale as the numbering changes. The comments should describe what each test covers in plain words, or be dropped where the test name already says it all. Someone reading the tests should be able to understand them without outside references.

PushGeofenceTest starts with a Javadoc that lists "J93-J96, J98" ahead of the real description: pushes through the app's messaging service and the chat module's handler, geofence check-in, the location refresh, and live badges. Most tests then carry a bare code comment. locationPushStoresTheFenceAndOpensTheChat has "J93", chatModulePushNotifiesInTheBackgroundAndKeepsTheFence and eachLocationPushFencesWithItsOwnChat have "J94", arrivingChecksInAndPromptsInTheForeground has "J95", and alarmRefreshesTheStoredLocation has "J96". Two comments hold real information mixed in with the codes. One notes that the messaging service lives on between pushes. The other notes that typed notifications' counts reach the open dashboard's badges, tagged with J93, J98 and B08.

The codes point to a catalogue outside the test source, so they tell a reader nothing. Where a comment is only a code, I will delete it, because the method names already describe the behaviour clearly. Where a comment explains something, I will keep that part and drop the code. The Javadoc keeps its description with the code prefix gone. The comment above locationPushAfterAnotherOnTheSameServiceShowsNoOldText becomes a sentence about the service surviving between pushes. That fact is not obvious from the method name, and it is why the test pushes twice on one service instance. The comment on typedPushesCountAndRaiseTheBadgesLive becomes "Typed notifications; the counts reach the open dashboard's badges." Writing new explanations for every test would be a bigger change than this cleanup needs, and the names are already long sentences.

This is a change to comments only. No assertions, setup or imports change, so test behaviour stays the same and I don't need new tests. The class should still compile and pass as before. Other test classes probably carry similar codes. Since the task covers only this test class, I will leave those classes as they are here.